The token editor no longer fills in the daily limit correctly when editing a linked token, because the token model now holds the limit as a numeric amount rather than text. Editing should show the existing limit as a plain amount, with no currency symbol, that saves back unchanged.

Right now `bind` copies `token?.dailyLimit` straight into `inputDailyLimit`, or falls back to "100.00" when there is no token. That only worked while the token carried the limit as ready-made text. The model's limit is now probably a number in cents, matching the `dailyLimitCents` fields on the link and update requests. So the direct assignment no longer fits the string input, and a raw `toString()` would show cents, not rands. I will format it with the shared `toCurrencyString` extension and pass an empty symbol. That empty symbol matters: `updateToken` parses the input back with `toAmountLong("")`, so the display and parse sides have to agree. The token list, by contrast, formats with the default symbol for display only.

A null token still gets the "100.00" default for new links, and the image id and Uri handling stay as they are. The requests in the view model move to `dailyLimitCents` and `tokenImageId`. A test should check two things. First, an existing token's limit, after being formatted here and parsed back with `toAmountLong("")`, gives the same amount. Second, a null token yields "100.00".